The share-bet connections selection loader no longer builds against the current shared loyalty APIs. The error screen model, the toolbar navigation and toolbar view model, the selected-connections holder and the connection entry types have all changed their parameter names or signatures, and a connection entry's title can now be null. Bring this screen in line with those APIs so the module compiles again. Its behaviour must stay the same: retry on error, close from the toolbar, and store the chosen connections ("All" overriding individual picks) before closing.

Today the loader builds `FeedbackInfoViewModel.ScreenError` with `description`, `iconIsLight` and `onActionClicked`. It builds `ToolbarNavigation` with `onNavigationClicked` and passes the toolbar provider as `containerViewProvider`. It stores the selection through `ShareBetConnectionsSelectedHolder.setSelectedConnections(...)`, calls `findSelectedPersonEntries(it.items)` as a free function, and passes `it.entryType.title` straight into `ShareBetSelectedConnection`. The shared components now expose `customDescriptionText`, `isLight`, `onScreenRetry`, `onClick` and `toolbarProvider`. The holder exposes a settable `selectedConnections` property, and `findSelectedPersonEntries` is called on the item list as an extension. The sibling challenge view models are moving to the same `ScreenError` and toolbar names, so I'm renaming the call sites here rather than adding compatibility aliases to the shared types.

The selection logic has to survive the rewrite exactly. If the "All" entry is checked, an empty list is stored even when person entries are also checked. Otherwise only checked person entries with a non-null id are mapped, so the stored list can be shorter than the number of checked entries. `backListener()` still runs only after the holder has been written. The one real semantic point is the title. It is probably nullable now, while `ShareBetSelectedConnection` probably still takes a non-null string. I'll pass `title.orEmpty()` so a missing title becomes an empty string and the entry is not dropped; ids stay the only filter.

Tests should pin down four things. With "All" checked plus some people, the holder gets an empty list. With only people checked, entries without an id are skipped. An entry with a null title is stored with "". Closing happens after storing. Beyond that, the error view's retry should invoke `onRetryClicked`, and the toolbar navigation click should invoke `backListener`. Other callers of the holder and of `findSelectedPersonEntries` still need a look.